The shared click dispatcher leans on helpers whose names say nothing: di.k_2.f and di.k_2.c for null checks, rh.j_2.q and rh.n.R for list work, a ci.p callback invoked through k, and a bundle builder taken from an internal class under com.google.android.gms.internal.ads. That makes every branch hard to read and ties plain UI code to an ads library's internals. I want these calls expressed with the standard Kotlin runtime and AndroidX helpers they stand for, with no change in what any click does. The callback type must also match the slider and lasso actions that are moving the same way.

Every branch of ClickDispatcher.onClick casts target to the screen type that fieldId picks and then calls di.k_2.f(x, "this$0") before doing any work. Case 5 also guards the binding with di.k_2.c and builds its result bundle with ds0.c from an ads package. Case 0 sizes two ArrayLists with rh.j_2.q(list, 10), passes rh.n.R(id_items) to removeAll, and calls the mask selection callback through ci.p.k. What these helpers do is only clear from the arguments. The "this$0" string points to a parameter null check, the lone binding argument to a plain non-null assertion, the pairs to a Bundle builder, and the list plus 10 to a capacity hint. Readers have to guess each time.

The names are not the only problem. The class behind ds0 sits in an internal package of an ads SDK, so a color picker result depends on that SDK's internals staying put. The fix is to call the well-known equivalents instead: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for the guards, BundleKt.bundleOf for the bundle, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList for the list work, and Function2.invoke for the callback. I considered two other routes. Writing bare "if (x == null) throw" checks would work but would drift from the wording the rest of the code uses. Keeping the opaque helpers and adding comments leaves the ads dependency in place. Neither is better than naming the real library call.

The callback change is not local to this file. The slider action is moving to extend Lambda and implement Function2 with invoke, and the lasso action to Function1. So AiDetectedObjectsView.onMasksSelected has to be declared as Function2, or this assignment stops compiling. I still need to check that field's declaration and every place that assigns it. The ds0 import goes away here and in the action listener. Once nothing else uses it, the import of that internal class can disappear from the project. I'll confirm that with a search.

Behavior has to stay the same, so I am watching a few details. collectionSizeOrDefault returns the collection's size when it gets a Collection and the default 10 otherwise. Since getItems returns an ArrayList, the capacity is just the item count and is only a hint either way. toList produces a copy, and removeAll then drops only the shown IDs, leaving other entries in selectedMaskIds, as the comment requires. bundleOf with a single String pair puts obj under "bundle_color". The null-check replacements should throw for a null target or binding exactly where the old calls did. It is worth checking that the exception types line up with the earlier helpers, since nothing here catches them.

Other things stay as they are. The analytics call through jc.a_2 also has an unclear name, but it is not part of this task. The fall-through order of the switch, with default placed before case 0, is also unchanged. itemIds is still captured before the selection flips, and the flag passed on is still the negation of detect_list_all_selected.

A test should pin down the following. In case 0, select all followed by deselect all passes the pre-change ID list and true, then false, to the callback, and clears only the shown IDs from selectedMaskIds. A null onMasksSelected must not throw. Case 5 delivers a bundle whose "bundle_color" holds the raw input text. A null binding in case 5 and a null target in any branch each fail with a null-pointer style exception before any side effect.